Several classes look up their Koin dependencies by writing the fully qualified org.koin.java.KoinJavaComponent.get(...) inline in field initializers. This is noisy and inconsistent with how other types are imported. The goal is consistent, readable injection fields across the codebase without changing behaviour.

In SmsSender, the encryptionSettings field is filled by calling org.koin.java.KoinJavaComponent.get with TutorialVideoFragment.class, spelling out the full package name at the call site. The same pattern shows up in many screens, including GPRSAuthenticationActivity, FundTransferMobileActivity, the schedule-payment activities and the bill inquiry and payment forms. Every other dependency in these files is imported normally. That makes the injection lines long and harder to scan, and a later move to another lookup helper would be harder to grep for.

I'll add an import of org.koin.java.KoinJavaComponent and call KoinJavaComponent.get directly. A static import of get is the other option. But a bare get() could be mistaken for some other method named get, so keeping the class name is clearer. The lookup target and timing stay the same, so runtime behaviour does not change. I do need to check that nothing else in each file is already called KoinJavaComponent. Each file should still compile, and the existing tests should still pass.